The renewal screen's binding class fills its static id map and its root view through throwaway locals such as sparseIntArray and nestedScrollView before copying them into the fields. This is noisy and does not match how the other bindings in the module are meant to read. I'd like it to assign and use sViewsWithIds and rootScrollView directly, with no change in behaviour, so the binding classes stay consistent and easy to review.

Right now the static initializer creates a SparseIntArray in a local, assigns that local to sViewsWithIds, and uses the local for the first put (iv_back into slot 1). Every later put goes through sViewsWithIds. The constructor does the same with the root. It casts bindings[0] to NestedScrollView into a local, stores it in rootScrollView, and clears the tag through the local. The local and the field always refer to the same object, so dropping the locals and working on the fields directly changes nothing at runtime. It only removes a mixed style where one call uses the alias and the next uses the field. The same cleanup is going into the setting, search, record, record-setting and psd-check bindings, so this class should match them.

Order matters. In the static block, sViewsWithIds must be assigned before the first put. In the constructor, rootScrollView must be assigned before setTag(null), and both must happen before setRootTag and invalidateAll. The existing comments about the 17 id-found views and slot 0 stay accurate, and the slot numbers and the super call do not change. Since this is a pure refactor, a test only needs to confirm that the map still resolves each id to the same slot, including iv_back to 1, and that the root scroll view comes out non-null with a null tag after construction.